The view holder for rows on the shout screen is named `ReplyViewHolder2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second copy of some other holder. Anyone reading `ShoutAdapter`, the click listeners or the shout tests has to learn that this class is really the shout row holder. The class should carry a name that matches the adapter it serves and the screen it renders. Every user of it, including the tests, should refer to it by that name, and behaviour should stay exactly the same.

Right now `ShoutAdapter.onCreateViewHolder` returns a `ReplyViewHolder2`, and `onBindViewHolder` casts each holder back to that type. `ReplyActionListener` and `ImageZoomListener` each keep a final field of that type and take one in their constructors. In `ShoutTest`, the `holder(ShoutPost)` helper and several assertions cast rows to it so they can read `bottomImage`, `bottomDate`, `topName` and `topBody`. The class itself holds the views of a shout row and an `owner` back-reference to `ShoutAdapter`. Nothing about it is tied to replies, so `ShoutViewHolder` is the name that fits. The cause of the confusion is only the name. The code works.

I am renaming the class rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and that is the confusion I want gone. The class is final and used in few places, so renaming every reference in one pass is cheap. I will move the file so its name matches the new class name in the `app.detail.reply` package. I am leaving the package alone for now. It is also reply-flavoured, but moving it would touch more imports than this step needs, so that can be done separately.

Besides the class and its constructor, the references to update are the `ShoutAdapter` create and bind methods, the fields and constructors of `ReplyActionListener` and `ImageZoomListener`, and the imports and casts in `ShoutTest`. In `ReplyActionListener` the local named `replyViewHolder2` should become `shoutViewHolder` so the stale name does not survive as a variable. The other locals there, `replyViewHolder` and `topViewHolder`, are descriptive enough to keep. The constructor body, the view-id lookups and the `owner` field do not change, so binding order and the rule that parents resolve before children stay as they are. I should still search the project for any other mention of the old name, such as reflection or comments, because a stale string would not fail to compile.

No test needs new behaviour. The existing `ShoutTest` cases already cover the holder: that a sent row keeps its tint across repeated binds, that a reused holder shows `bottomDate` correctly after being rebound, and that clicking a shared shout's `topBody` opens it. Once they compile against the new type, they should pass unchanged, and that is the check that the rename altered nothing at runtime.